The study step view's names come from a study-result path that only works when a feature's appl feature is study-aware. For any other feature, the cast throws a ClassCastException. Names should come from the feature's equations instead, through the general appl feature API, so every feature type is handled.

Right now StudyStepView asks the data access for a StudyResult and returns its getNames(), or an empty array when the result is null. PhysicsFeatureAccess gets that result by casting the appl feature to StudyAwareApplFeature and calling createStudyResult. By its own comment, that cast throws ClassCastException for any other kind of feature. The ModelDataAccess interface is moving to ApplMode, SpaceDim and EquationSet, and getStudyResult now returns an EquationSet obtained through ApplFeature.getFeatureEquations. So this view has to follow that return type and read equationStrings() rather than getNames().

I keep the null check so the names stay empty when no equation set comes back. A null studyFeature is still passed through unchanged. Every other implementer of ModelDataAccess still needs a look so it matches the new signature. A test should cover two cases: the names are the equation strings when a set exists, and they are an empty array when getStudyResult returns null.